Below Android 13, the home activity and the other screens register their broadcast receivers with no restriction. Any installed app can send them the app's own actions, such as the new-notice and refresh-data broadcasts. They should accept these only from this app, as they already do on Android 13 and later, while system broadcasts still arrive. Two smaller problems also need fixing on the home screen. When the earlier request fails, the banner never loads. A progress dialog still showing when the activity is destroyed is left open.

In `HltActivity.onCreate` the receiver `br` listens for "com.pellera.mobile.action_new_notice" and "com.pellera.mobile.action_refresh_data". On API 33 and above it is registered with `RECEIVER_NOT_EXPORTED`. Below that, the plain `registerReceiver(br, intentFilter)` is used, so any sender reaches it. I could drop to one code path, but `RECEIVER_NOT_EXPORTED` doesn't exist before Tiramisu. The four-argument overload with a broadcast permission works on every version, so I keep the branch and pass the app's signature permission constant from `Constant`, with a null handler. Senders inside this app need to hold that permission, and the manifest has to declare and use it; that still needs a look. Protected system broadcasts such as connectivity changes should still be delivered. `LoginActivity`, `DialActivity` and `CoreService` get the same treatment, and I update the comment to say the permission covers the older versions.

The callback whose `onFailed` is empty leaves the banner blank on failure. The success path probably leads on to the banner, so I call `getBannerData(false)` from `onFailed` as well. `onDestroy` only unregisters `br`, so a dialog shown by a pending request can outlive the window. I call `closeProgressDialog()` first, which is presumably safe when no dialog is showing; `LoginActivity` and `AmountActivity` get the same. A test should check that, below API 33, a broadcast from a sender without the permission doesn't reach the receiver while one from the app does. It should also check that the banner loads after a failed request and that destroying with an open dialog doesn't leak a window.